In the Instagram login result handling, the value read back from the helper's shared preferences is a token, but the local variable holding it is named `authUrl`. That misleads anyone reading or maintaining the login flow. The naming should match what the value actually is, and behavior should not change.

When `onActivityResult` sees `InstagramHelper.INSTA_LOGIN`, it reads a value with `SharedPrefUtils.getToken` and stores it in a local named `authUrl`. If that value is non-null and non-empty, it builds a `SocialData` with `STATE_LOGIN_DONE`, notifies the observer and finishes. The comment right above already says this is the token taken from shared preferences, so the name `authUrl` contradicts both the getter and the comment. A reader could easily think a URL is being passed to observers.

I will rename the local to `token` everywhere it is used: the null/empty check and the `SocialData` constructor argument. The type, the condition and the call order stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of this path should still see `STATE_LOGIN_DONE` carrying the stored token when the token is non-empty.